When a step waits for a new browser window and none has appeared, the lookup quietly returns some already-open window, so the test carries on in the wrong place. It should fail right there. The win3835 step in Test1 must also record its window baseline correctly.

Today waitForWindow in Test1 calls removeAll on the current handles only when the count has grown. If no window was added, it returns an arbitrary existing handle, often root. The win3835 step hides a second problem. Its baseline in vars under "window_handles" is taken after the alert is accepted, and that overwrites the earlier one. The mail window probably opens as soon as that alert is accepted, so the baseline may already include it. The set difference then comes out empty, and the size guard covers this by handing back some other window. I drop the guard in Test1's waitForWindow, matching CommonUtil and TestC. An empty difference then ends the step with NoSuchElementException from iterator().next().

Once the lookup is strict, the baseline has to come before the action that opens the window. I take a single snapshot just before clicking BtnOK and remove the later overwrite. Any other caller that snapshots late will now fail loudly, so the tests that use waitForWindow probably need a look. The unit test for CommonUtil should check two things: with "root" in the snapshot, it returns "popup" when that window appears, and it throws NoSuchElementException when only "root" exists.